The trends tests, this personal-trends test among them, launch screens from the bare Application context that Robolectric hands out. Real callers start these screens from an activity, and the application context can behave differently, for example around new-task flags and activity-context requirements. The tests should start screens from an activity, as the app does, so what they exercise matches real use.

Right now the test keeps a final Application field taken from RuntimeEnvironment.getApplication(). It passes this field to the screens' start methods and reads started intents back through shadowOf(app). So every launch comes from the application context and not from an activity. That is not how the app itself opens these screens, and some start paths may act differently without an activity. I want an activity as the origin instead. I will make the field an Activity and assign it in setUp. The assignment goes after TrendsStand.start(), because the host probably depends on the stand being started. TrendsStand.host() should give the activity, so the trends tests all share one place that builds it. I will drop the Application and RuntimeEnvironment imports and add android.app.Activity.

The other uses of app, such as shadowOf(app).getNextStartedActivity() and the start calls, can stay as they are. shadowOf on an Activity still records the intents it starts, and an Activity is still a Context. The sibling trends tests get the same change. The forum tests, which drop this field, can build their own launcher activity inline with Robolectric.setupActivity. The existing assertions should keep passing unchanged. What matters is that each screen is opened from the intent the host activity started.